The generated User entity interface does not declare that it is Validatable, even though the entity takes part in validation. Code that works with validatable entities generically cannot treat a User as one. User should expose Validatable alongside Retireable, matching how other entities now declare their capabilities.

Right now User extends Retireable and UserPublicMethods only. The entity does validation, but the interface does not say so. Callers that accept Validatable would need a cast or a special case for User. The same regeneration pass is tightening other interfaces. Contact now lists CommonContact, Retireable, Validatable and AddressBookConvertable, and several entities move from Editable to Retireable. So the fix belongs in the interface declaration, not in wrapper code at call sites.

I'm adding Validatable to the extends clause and leaving Retireable and the TYPE and property reference constants alone. Retireable probably already brings in Editable, so nothing should be lost. Still to check: any implementation or entity definition for User must actually provide the Validatable methods, or the build will break. Overload resolution anywhere that dispatches on these types also needs a look. A test should confirm that a User instance is assignable to Validatable and passes through the generic validation path.